The callbacks in this activity and its inner pager adapter still use placeholder parameter names like arg0, arg1 and arg2. This covers isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate, finishUpdate and the ViewPager.OnPageChangeListener methods. Anyone reading instantiateItem or onPageSelected has to work out which argument is the container and which is the page index before following the logic. The parameters should carry names that say what they are, matching how the same cleanup is being done in the list click handlers elsewhere. Behaviour must stay exactly as it is.

Right now the adapter methods take names like arg0 and arg1. In instantiateItem, arg0 is cast to ViewPager and a page view is added to it. arg1 indexes both pageViews and list, and the list entry is appended to the product image URL string before imageLoader.DisplayImage loads it. In onPageSelected, arg0 is compared to each dot's index in linearLayout to choose between the full and empty dot drawable. None of that logic is wrong. It is just hard to read because the roles of the arguments are hidden. isViewFromObject already has a comment explaining identity comparison, and that reads oddly next to "arg0 == arg1".

I'm renaming the parameters to the names the platform signatures document. In the adapter that means view and object for isViewFromObject, container and position for destroyItem and instantiateItem, state and loader for restoreState, and container for startUpdate and finishUpdate. In the page-change listener it means state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'm choosing these names over shorter ad-hoc ones so the code lines up with the ViewPager documentation and with the parent, view, position and id naming going into the onItemClick handlers in the other activities. I'm keeping this to a rename only. Switching to the ViewGroup overloads of instantiateItem and destroyItem would be a separate behavioural decision, and I'm leaving it alone.

The main risk is shadowing. In instantiateItem there is already a local named view, so I can't call the first parameter view there. That is why container is the better name. I also need to check that isViewFromObject's new view and object parameters don't hide a field this class reads. They don't, because that method only compares its two arguments. Every use of the old names inside each body has to move over, or the code won't compile. That includes both pageViews.get calls, list.get, the return value, and the i == position test in onPageSelected.

Since nothing changes at runtime, the compiler is the main check. A quick manual pass should confirm two things: swiping still moves the filled dot to the selected page, and the image still loads for each instantiated page. That is enough to show the rename kept the indices straight.